In the geofence list, tapping a row's delete icon a second time while that row is being removed can crash the list or act on the wrong index. When the server answers a delete with an error status, the user gets no message at all. A stray tap should be ignored, and a failed reply should be reported like any other failed delete.

CallGeofenceDeleteAPI reads viewHolder.getAdapterPosition() and passes it straight to geofenceListModels.get() to find the id. For a holder whose row is being removed, or one not bound again since a change, that position is RecyclerView.NO_POSITION. The lookup then fails before the request is even built, and it runs outside the try that only wraps onResponse. I return early when the position is NO_POSITION. Falling back to the position captured at bind is not an option: the existing comment already explains that earlier deletions shift rows, so that index can name the wrong geofence. Ignoring the tap is right, because that row's delete has already succeeded.

The second problem is in onResponse. Retrofit gives a null body() for a non-2xx reply, so response.body().isStatus() throws. The catch swallows it, and neither toast appears. Checking body() != null first lets that case take the existing failure branch, and the list stays unchanged. The position is still read again when the reply arrives. A test should delete one row, tap the same delete view again after settling, and confirm the item count has not dropped a second time and nothing throws.